The `bottomToTop()` animation helper in `AnimUtils` names its local animation `topToBottom`, the opposite of what it builds, and a sibling `topToBottom()` function sits right below it. Readers are easily misled. The variable's name should match the function's intent, with no change in behavior.

Right now `bottomToTop()` creates a `TranslateAnimation` relative to self, moving from 0 to -1.0 on the Y axis. So it slides upward, which matches the function name. It then sets `duration` to 450 and `fillAfter` to true and returns it. The local holding all of this is called `topToBottom`, which contradicts both the motion and the function name. It also shares its name with the `topToBottom()` function just below, which makes the pair look copy-pasted and hard to trust at a glance.

I'll rename the local to `bottomToTop` in its declaration and in the three uses after it. I won't touch the translation values, the duration or the fill flag, so the returned animation is identical. Callers don't see the name, so nothing else needs updating. A test, if wanted, only has to confirm that the duration stays 450 and `fillAfter` stays true.